The test for a fast enemy stopping near its target also checks that a turret turns across frame zero. Two unrelated behaviours share one test, so a failure in either is hard to trace. The test should cover only the enemy-stopping behaviour, with a name to match.

The test aFastEnemyStopsNearItsTargetAndATurretTurnsAcrossFrameZero first gives an enemy Tank full speed toward a nearby point, calls Tank.aimAt, and asserts that speed drops to zero. It then builds a Turret 200 below the player, sets its facing to Sprite.angleForFrame(15), runs two rounds of tick(2000) and Turret.aimAt, and asserts isAimedAt. The turret part has nothing to do with tank braking. It needs extra setup through Phone.set and ticking time, so a failure there would make the enemy-stopping check look broken too.

I am removing the turret half and renaming the test aFastEnemyStopsNearItsTarget, so the name says exactly what it pins down: zero speed after aiming close by at max velocity. Turret wrap-around across frame zero still deserves coverage. Whether another test already covers it still needs a look. If none does, it should get its own test rather than stay bolted on here. The Turret and Sprite imports may become unused in this file and need checking.